Our Hilt-backed fragment base classes reach Hilt's fragment plumbing through helpers with unclear short names: f_2, j_2, ed, lf and qb_2. Nobody can tell from a call like lf.a(...) or f_2.d(...) that it checks a precondition or finds the host activity. That makes attach, inflation and injection bugs hard to debug and a library upgrade risky. Each base fragment should call Dagger Hilt's own published types, with the same behaviour as today, and all the base fragments should be updated the same way so they stay alike.

Today this base fragment keeps a componentContext typed as j_2 and a lazily built component manager typed as f_2, created under double-checked locking on componentLock. On onAttach(Activity) it asserts through lf.a that either no wrapper exists yet or f_2.d(wrapper) is the same activity. The assertion message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then runs the self-guarding initContext and injection steps. onGetLayoutInflater clones the inflater into a new j_2 built from the inflater and the fragment. The component comes from componentManager.c(). The default ViewModel factory comes from ed.a, and contextAvailable is set from qb_2.a(super.getContext()).

The problem is only in the names. Their roles match Hilt's FragmentComponentManager, its context wrapper, Preconditions, DefaultViewModelFactories and the FragmentGetContextFix flag, so I plan to call those directly: FragmentComponentManager.findActivity, generatedComponent() and createContextWrapper; Preconditions.checkState; DefaultViewModelFactories.getFragmentFactory; and FragmentGetContextFix.isFragmentGetContextFixDisabled. That mapping is my reading of what each short helper does. I still need to confirm it helper by helper before relying on it, especially the qb_2 one, since the flag's name expresses "disabled". Whatever reads contextAvailable must keep the same meaning.

I could leave the short names and add comments, or add local aliases. Both keep an extra layer that readers must decode, so calling the library is cleaner. For the wrapper, I will go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself. That probably keeps us off a constructor that may not be meant for direct use. Because the factory returns a ContextWrapper, the componentContext field becomes ContextWrapper as well. Any subclass or other code that reads that field expecting the old type needs a look. The comment in onGetLayoutInflater should name FragmentContextWrapper so it still describes what views receive. The control flow stays as it is: the locking, the first-attach check, and the init-once guards.

The same substitution has to happen in every sibling base fragment that carries this boilerplate, including the checkout and search bases. Otherwise the codebase ends up with two vocabularies for one mechanism. The implemented component interfaces with unclear names are outside this step and stay as they are.

A test should pin down the following:
- Attaching twice with the same activity passes.
- Attaching with a different activity fails with exactly the existing message.
- The inflater returned from onGetLayoutInflater has a context wrapper whose activity resolves back to the host.
- generatedComponent is built once even under concurrent first access.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.
- contextAvailable takes the same value for a given context as it did before.